In AddressManager, the callback that loads cities builds a list of City objects but keeps it in a variable called provinceList. The name is misleading and makes the address-loading code harder to follow. The variable should be named for what it holds, with behavior left exactly as it is.

Right now this branch parses the response with Gson into GetLocationEntity and walks getData().getData(). For each DataBean it builds a City from the id and name, and then sends the list through addressReceiver. Everything in the list is a City, yet it sits in provinceList, probably because this block was copied from the province-loading path. Anyone reading it could take it for province data. I'm renaming it to cityList and leaving the parsing, the loop and the send call alone. The else branch that sends null is not touched.

Nothing beyond the method depends on a local variable's name, so no callers need to change. The related renames elsewhere, uid in NotificationManager and content in ChannelDao, are the same kind of clarity fix and don't interact with this one. No behavior changes, so a test would only need to confirm that a parsed response still gives the receiver one City per entry, with the ids and names unchanged.